The custom view handler in MaterialComponents still imports Composer, ComposerImpl and ScopeUpdateScope from the local `runtime` package. It also closes its replaceable groups with `endReplaceableGroup(false)`. Neighbouring UI code is moving to the standard androidx.compose.runtime types, so this handler no longer matches. It should build against the androidx Compose runtime and keep the same group structure on every path.

The handler opens a restart group, then branches on the view key. For the labeled action and "collapsing_date_picker" it opens a replaceable group with a fixed key, draws the component and closes the group. Any unmatched key still opens and closes an empty group so the structure has the same shape on every path. The closing call passes a `false` argument, which only fits the old local runtime. Other files are being switched to androidx.compose.runtime names such as startRestartGroup, startReplaceGroup, endReplaceGroup, changed and rememberedValue, so this class has to follow or it won't match the types its callers pass in.

I'll swap the three imports to androidx.compose.runtime and call the no-argument `endReplaceableGroup()`. I'm keeping `startReplaceableGroup`/`endReplaceableGroup` paired as they are rather than renaming to startReplaceGroup here, so the change stays a minimal pairing. Each branch must still end exactly one group, and the group keys and `$changed & 14 | 576` flags stay untouched. ItemRenderer and NumberMath probably need their signatures checked to confirm they now accept the androidx Composer. A test should render each of the three key paths and confirm composition completes with balanced groups and that recomposition through the ScopeUpdateScope still works.